The reader screen and the screens around it build their Compose modifiers through calls like `androidx.compose.foundation.layout.a.h`, `layout.c.b` and `foundation.a.d`. From the name alone you cannot tell whether a call pads, sizes, fills, makes something clickable or paints a background. That makes the layout code hard to review and easy to break. I want every such call to name the Compose helper it really is, so each modifier chain reads as what it does. The screens must look and behave exactly as they do today.

Right now the reader screen content builds its modifiers through single-letter helper classes. `layout.a.h(modifier, paddingValues)` pads the root. `layout.c.c` is the fill-the-whole-area element. `layout.c.a` fills the width. `layout.c.b(x, 36.0F)` sets a height. `foundation.a.d(..., 7)` attaches a click handler. `foundation.a.a` paints the page background. `layout.b.a.a()` makes the sepia texture match its parent's size. The comments beside them already describe the intent: padding before fill, a status strip above the page, a weighted page box painting the palette background. The code itself never says which helper it uses. That gap is why I want to rename rather than just add more comments.

For each call I can recover the helper from its arguments and how the result is used. `a.h` takes a modifier and padding values, so it is `PaddingKt.padding`. `c.c` and `c.a` are `FillElement` instances, so they are `SizeKt.FillWholeMaxSize` and `SizeKt.FillWholeMaxWidth`. `c.b` takes one dp value and gives the strip and spacers their vertical extent, so it is `SizeKt.height`. In the settings pane a `c.j` with 8 dp sits between two texts in a row, so that one is `SizeKt.width`. `foundation.a.d` takes an enabled flag, an indication slot, a `Function0` and a mask, so it is `ClickableKt.clickable`. `foundation.a.a` takes a modifier, a colour and `RectangleShape`, so it is `BackgroundKt.background`. `layout.a.a(12.0F, 2)` returns a `PaddingSpec`, so it is `PaddingKt.PaddingValues`. `b.a.a()` is `BoxScopeInstance.INSTANCE.matchParentSize()`.

One thing needs care. Several different short names become the single name `padding`. `a.h` takes padding values. `a.m` takes four floats and a mask. `a.k` takes two floats and a mask. They only stay distinct through their argument lists, so I keep every argument and every trailing mask exactly as it is: the 10 on the input row, the 2 on the mic label and the caption, the 4 and 14 in the table of contents. That way each call resolves to the same overload with the same defaults. It also matters that `layout.a.a` and `foundation.a.a` are different classes even though they share a short name. The first becomes `PaddingValues`, the second `background`, and I must not cross them.

Ordering is part of the behaviour. The root still pads first and then appends the fill. The read-aloud input row still wraps the clickable inside the padding. The settings chip still clips before clicking, so the press feedback stays inside the rounded corners. The strip's enabled flag still comes from `isReadAloudMode()` and `stripEnabled`, and all the dp values stay the same.

The same helpers are used elsewhere: the table of contents row, the reading session timer and progress block, the settings pane, and probably more files. I need to rename them all consistently. If I don't, the codebase ends up with two vocabularies for the same calls. I should search the project for remaining `layout.a.`, `layout.b.`, `layout.c.` and `foundation.a.` references before calling this done.

Since nothing should change visually, a test should check geometry and interaction, not names. The status strip should be 36 dp tall and full width. The icon row height should be 30 dp. The spacers should be 4 and 16 dp. Caption padding should be 32 dp horizontally. A depth-2 table-of-contents entry should indent 32. The root column should fill the area inside the scaffold padding. The strip should only respond to taps in read-aloud mode with the strip enabled. A screenshot comparison of the reader with the sepia theme would also confirm that the texture still matches the page box.